Enqueuing the same request object a second time fails, because it reuses a Call that has already run, which the HTTP client refuses to execute again. Requests should be re-sendable. Also, responses with a non-2xx status are never closed before the failure is reported, so connections may leak.

Right now getCall() builds the Call once and caches it forever, and the comment says repeated enqueue reuses it. An OkHttp Call can only be executed once, so a retry or a second enqueue on the same BaseRequest probably throws. I could drop the cache entirely, but other code may call getCall() to cancel or inspect the in-flight Call, so I'd rather keep the cached instance. I'll create a fresh one only when call.isExecuted() is true. That keeps cancel-before-send and repeated getCall() before execution returning the same object.

On the failure path for statuses outside 200–299, we hand deliverFailure only response.code() and response.message(), and never read the body. The response stays open. Closing it first releases the connection. Code and message are still readable after close. Tests should check that enqueuing the same request twice succeeds both times, and that an error response gets closed.